AppInfoUtils serializes its menu and group beans through an import, com.alibaba.fastjsons.JSONS, that is not the real fastjson API. The SDK's other JSON call sites have the same problem. The code should use the standard fastjson entry point so it resolves against the actual library and builds.

AppInfoUtils imports com.alibaba.fastjsons.JSONS and uses JSONS.toJSONString in two places. One serializes a menuBean that carries the app list, with Build.MODEL as its image URL and Build.MANUFACTURER as its title. The other serializes a groupBean that carries the same app list, with Build.MODEL as its description and Build.MANUFACTURER as its name. The fastjson library exposes its static helpers on com.alibaba.fastjson.JSON, and its package has no trailing "s". I'm not sure what JSONS is, but I want these call sites to go through the library's real class. The fix is to change the import and both calls to JSON.toJSONString. The method name and arguments stay the same, so the serialized output should match what the fastjson JSON class produces.

The same rename is needed in DeviceAuthManager, AmsAuthManager, AuthResponseHandler and TerminalSdk. Those files cover toJSONString, parseArray and parseObject, so I should search the project for any JSONS references I've missed. A test should check that both AppInfoUtils methods return JSON containing the items, model and manufacturer fields.